The type-"2" gift handling in LiveShowActivity copies the message content into a throwaway local before parsing it. Other activities have the same pattern. We want these temporaries inlined across the codebase so the handlers read more directly, with no change in behaviour.

In LiveShowActivity, when a gift message has type "2", the code stores giftMessage.getContent() in a local String s. The very next statement parses it with Integer.valueOf into count, and s is never used again. The variable adds nothing. Similar single-use temporaries turn up elsewhere: two locals holding the content in LivePlayerActivity2, a notifyUrl local in SearchDiscoveryActivity, and two seat_id copies in FragmentLiveInfo. Cleaning them up together keeps the style consistent.

I'll pass giftMessage.getContent() straight to Integer.valueOf and keep count as it is, since it is used to build the ShowGiftListEntity. getContent() is still called only once in this branch, so evaluation order and side effects stay the same. A non-numeric or null content would throw at the same point as before, so error handling does not change. No test needs to change; the existing gift display path for type "2" should behave the same.